The pattern-and-mask compositing in onLoadingComplete of PageImageComposer is hard to read and review. Its locals carry meaningless numbered names (f, f2, f3, i2, mathRound2Int through mathRound2Int6, createBitmap2). It also passes bare magic numbers to Paint and saveLayer. Anyone checking the clamping, the crop bounds or the output sizing has to trace each variable by hand. I want this method to read clearly, with names that say what each value is and named constants in place of literal flags. Its behavior must stay exactly the same, so every page renders as it does today.

The method first drops stale loads by comparing pngPath to the page's pattern image name. It then clamps the layer's x and y at zero and trims width and height so the frame ends at 1. It turns these fractions into a pixel crop of the loaded bitmap and trims the crop again when rounding overshoots. Next it sizes an output bitmap from pageView.pageWidth and pageHeight times the clamped fractions. Finally it draws the crop and the mask into an offscreen layer under MULTIPLY and puts the result into the ImageView with FIT_XY. The logic works, but the names f through f4 and mathRound2Int through mathRound2Int6 give no hint which value is a fraction, which is a crop pixel and which is an output size. That makes the two separate width concepts, crop width and output width, easy to confuse.

My plan is to rename in place, with no restructuring. The fractions become x, y, width and height. The pixel rectangle becomes cropX, cropY, cropWidth and cropHeight. The intermediate bitmap becomes cropped, and the target size becomes outWidth and outHeight on a bitmap named composed. The unused local in the stale branch becomes bleedOffsetX, after the field it reads. It looks pointless, but reading a static field could matter for class initialization, so I keep the read and only rename it. Whether it can go entirely needs a separate look.

The two magic numbers get their framework names. Paint's constructor argument 1 is Paint.ANTI_ALIAS_FLAG, and 31 in saveLayer is Canvas.ALL_SAVE_FLAG. Both constants have exactly those values, so the swap cannot change behavior. I considered replacing saveLayer with the newer overload that takes no flags, or pulling the crop math into a helper. Either one changes more than a readability pass should, and the existing comments already describe the steps, so I leave the structure alone.

The edge cases matter only in that they must survive untouched. These include a frame that runs past 1, a rounding overshoot of one pixel, and an x at or above 1. The last one yields a crop width of zero or less, and the guard cropX < 0 || cropY < 0 || cropWidth <= 0 || cropHeight <= 0 must still report onPhotoLoadComplete and return. There is also an output size of zero, where outWidth > 0 && outHeight > 0 skips the compositing. I need to keep each comparison's operator and operand order as they are, since a slip there is the real risk of a rename.

Nothing else should have to change. All the new names are locals, the method signature stays the same, and the fields it touches keep their names. I still need to check that none of the new local names shadows a field in a way that alters a read. The lines this pass touches use explicit this. for fields and plain names for the locals, so they look clean.

For tests, a good check loads a known bitmap with a layer frame such as x 0.25 and width 0.5 on a 1000 px width and confirms the crop spans 250 to 750 px. It should also check that the composed bitmap's size equals the page size times the clamped fractions. Separate cases should check that a frame past 1 is trimmed, that x of 1 or more skips drawing but still calls onPhotoLoadComplete, and that a stale pngPath returns early. The pixel output should match what the current code produces for the same inputs.